Each settings-screen test currently links the bound watch by hand, and so does the teardown. Every test calls the bound-watch helper, starts the watch service, waits for the first data sync to finish, and afterwards clears the device and closes the database. Some tests wrap this in their own small holders, and these no longer agree on names. The settings tests need one shared set-up they can declare in one line, so that the link is made and released the same way everywhere.

Right now LinkedWatch offers bound() and startService(). DeviceSettingPageTest does the rest inline. It calls bound(), starts the service, waits until WatchDataHelper.getConnectState() reports CONNECTED_IDLE, and in @After calls clearDevice("test end") and closes AppDatabase. Other tests such as AlarmsTest, CardScreenTest and FindWatchTest rely on a LinkedWatch instance, or on a rule whose linked property they unwrap. These don't line up, and each test has to remember the teardown. I'll add a JUnit ExternalResource next to LinkedWatch. Its before() does the bound-watch, service-start and CONNECTED_IDLE sequence. Its after() clears the device and closes the database. It exposes the StandInWatch, the service, a helper getter over service.watchControlHelper, and an await wrapper over WatchRun.await. A rule is better than a base class or extra @Before/@After copies, because tests keep their own @Before for local setup. AlarmsTest, for example, keeps its 24-hour time setting.

After this, the callers declare `@get:Rule val linked = LinkedWatchRule()`. They drop their own close() and their old wrappers, and they add the import. The helper getter uses `!!`. So if the service never builds a control helper, a test fails loudly instead of running on. The tests I'd run to check the rule are the existing settings ones: alarms read back through linked.helper, the find button, and the wallet notice. They should pass unchanged apart from the rename. A second test in the same class must also start cleanly, which shows after() really releases the link.